The history tests still seed entries by writing straight into a helper store instead of letting the browser produce them, and one test also reaches into another test class to prepare shared state. That means the suite can pass without the browser ever recording a visit. I want history covered only through pages a headless browser actually loads, including the check that clearing the history empties it, so the tests show real behaviour.

At present `BrowserHistoryTest` has two tests. `listsRecordedVisitsAndClears` clears the history and then calls `UrlHistoryStore.record` three times, once repeating a URL. It asserts that `getHistory` returns two entries, the repeated URL listed second, with the repeated URL carrying its later title. It then clears again, asserts the list is empty, and calls `release` twice. The second test, `listsPagesTheBrowserVisited`, loads pages through `HeadlessBrowser.createLightweightBrowser()` and checks each entry's URL and its "Page i" title. Before doing so it calls `LicenseCheckerTest.setLicenseValid(true)`. The first test never touches the browser, so it only proves that whatever writes to that store can be read back. It says nothing about navigation feeding the history.

I will drop the store-seeding test and the `standin.browser.UrlHistoryStore` import. I will rename the browser test to `listsPagesTheBrowserVisitedUntilCleared` and drop its `LicenseCheckerTest` call, so the test no longer depends on another test class's static state. That dependency probably makes results sensitive to test order, and it should be confirmed that browser creation still works without it. After the per-entry assertions, the test will call `clearHistory` and assert `getHistory().isEmpty()` before `release`. That keeps the clearing coverage while exercising it against real visits. Coverage for a duplicated URL updating its title and for calling `release` twice goes away. If those still matter, they need coverage through real navigation instead.